The position finder no longer compiles against the current background-task and record types. The base task now expects a different override name, and the row types expose their ids through accessors instead of public fields. The finder must keep returning the selected item's index.

PositionFinder extends BackgroundTask and overrides execute(). Depending on kind, it walks either a list of VisitItem (kind 0) or, in the default branch, a list of CursorRecord. It returns the index of the first element whose id equals selectedId, boxed in an Integer. The base task's hook is now apparently doInBackground(), so execute() would not override anything. VisitItem and CursorRecord probably became record-like types with an id() accessor, so the direct field reads .id no longer resolve.

I'm keeping the fix mechanical. I rename the override and switch both comparisons to id(). The search logic stays as it is: the first match wins and the counter drives the index. The unchecked casts stay too. I should check whether anything calls execute() on PositionFinder directly, and what the method returns when no item matches. A test should cover kind 0 and the default kind, a match at index 0, a later match, and a missing id.